The base type for a story's media and content items is named Element2. The name says nothing about what the type is, and the "2" suggests a leftover second version. Anyone reading the code that counts a story's filled fields, collects download URLs or feeds the gallery has to look the class up to understand it. I want this type to have a name that says it is an element of a story. Every place that uses it should move to that name, and behaviour should not change. The codebase should read clearly and avoid confusion about which "element" class is meant.

In this utility class, countFilledFields builds a throwaway Element2 to hold the story's body text. It then walks the lists returned by getPhotos, getVideos and getAudios, all typed as ArrayList<Element2>. It counts each entry whose content is neither the literal text "null" after trimming nor empty. Story stores images, relatedImages, galleryImages, videos and audios as Element2 lists, and its setters copy in StoryImage and Video lists. So Element2 is the common supertype of those item kinds, and the new name should say that: StoryElement.

I will do a straight rename instead of keeping Element2 as a deprecated alias or subclass. An alias would leave two names for one concept, and that ambiguity is exactly the problem. Because the type is used in list generics such as ArrayList<Element2>, a subclass bridge would not line up with the lists Story returns anyway. In this file that means swapping the import (now sorted after Story) and every declaration and cast. I'll leave the redundant pattern of creating a new object and then overwriting it with a cast alone. Cleaning that up is a separate concern, and keeping the edit mechanical keeps the review easy.

Story's fields and getters, GalleryPagerAdapter, IssueDownloader's collectStoryUrls and PopupGallery also need to change, along with the model class file itself and any subclasses such as StoryImage and Video that extend it. I should search the whole project for remaining Element2 references, including any serialization or reflection use. Story implements Serializable, so if the element type is serialized too, the class name is probably written into any previously saved objects. That needs a look before I assume cached data still loads.

There is no logic change, so the existing behaviour is what a test should pin down. A story with body text "null", one empty photo and one real audio should count exactly one filled field. A story with null media lists should count without throwing. A successful compile with no Element2 left anywhere is the main check.